The hidden-songs view model still imports helpers from their old packages: AppUtils, AudioDataManager, the sort type, the audio item model, analytics, toasts and the playback repository. Those classes now live under new packages and names, so this file no longer compiles. It needs to point at the relocated classes and build again without changing its behaviour.

HiddenSongViewModel pulls AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, SortType from tj, AudioItem from vg, Analytics and ToastUtils from yb, and PlaybackRepository from zf. The same classes are being moved across the codebase. Sibling view models such as MusicListViewModel and MusicBatchOperationViewModel are switching to app.util4.AppUtils, datamanager.AudioDataManager, media.SortField, app.music.ui.UIAudioInfo, app.util.AnalyticsEvents, app.util.ToastUtils and app.music.MusicController. So this file has to follow.

Several classes were renamed, not just moved. Rewriting every call site would spread the churn across the body. Instead I'll use import aliases: SortField as SortType, UIAudioInfo as AudioItem, AnalyticsEvents as Analytics, MusicController as PlaybackRepository. That keeps the body as it is and matches what the other view models do. I'm leaving vg.ListViewState, vj.BaseDataManager, fk.AudioUtils and the `in`.f1_2 import alone, since they weren't relocated. The check is simply that the module compiles. The hidden-song list should still sort, toast and play exactly as before, which would only break if a renamed class's members differ, and that is worth a quick look.